On the trading-profit (交易分润) list, the 筛选 filter forgets the pay type after you pick one. The list reloads with that pay type, but the next time the filter screen opens it is back at its default, while month-settle status, credit status and machine type are all carried over. Users then have to pick the pay type again, or they submit a filter that quietly drops it. The filter should always reopen showing the pay type currently applied. Separately, the earnings pie chart needs coverage showing that tapping a segment brings up that segment's share.

When 筛选 is pressed, TradingFenRunActivity builds its screenIntent with monthSettleStatus, creditStatus and machineType from its own fields and starts the filter for result with request code 101. The activity already keeps a payType field, and a filter result carrying payType drives the next list request, so the value is stored but never sent back out. The fix is one more putExtra("payType", payType) next to the others, which keeps the round trip the same for every field. I don't want the filter screen reading pay type from somewhere shared instead. The other three fields already pass through the intent, and one odd path would be easy to break.

The test should cover the whole round trip, not just the extra. Start the activity, idle briefly, press the view showing 筛选, and return RESULT_OK with payType 2. Then wait until a POST to /api/trading-profit-list carries "payType":2, so I know the activity really applied it. Press 筛选 again and check that the next started intent has getIntExtra("payType", 99) equal to 2. Using 99 as the default means a missing extra fails clearly and can't be mistaken for 0. I still need to check how the filter screen reads the extra and what it does when the field is unset. It should probably treat the activity's initial value as "no filter".

For the pie chart, the existing withdrawal-fee test already checks the totals text after pressing withdrawalfee_ly. I'll extend it to tap the ring. The chart animates in, so I idle the main looper for one second first. Then I dispatch ACTION_DOWN and ACTION_UP at the left side of the ring: horizontal centre minus 0.4 of the height, at mid-height. I expect the screen text to include "|冻结返现占比7.4%|". That touch point assumes the ring's radius and layout. If the chart's sizing changes, the test will need a new coordinate, not a code fix.